The low-level sound engine class has moved out of its old framework package, but the app's static sound helper still points at the old location, so it no longer builds. It should use the engine at its new home. Sounds and the mute toggle must keep working.

The static helper keeps a public `soundEngine` field, typed by its fully qualified name. `loadSounds` fills it lazily with `getInstance()`, passes the context to `setContext`, and loads `R.raw.pin`, `R.raw.vi` and the other raw sounds. Both the field type and the `getInstance()` call name `jp.alsanex.framework.sound.SoundManager`, which no longer matches where the engine lives. I keep the fully qualified form rather than an import. The helper is also called `SoundManager`, so an import would clash with it. Java has no import alias. I only swap the package to `jp.alsanex.sound`. The lazy null check and the loading order stay exactly as they are. Other references to the old package elsewhere probably need a look too.

A Robolectric test should prove the helper really drives the relocated engine. It calls `init` with the application and reaches the engine's private `soundPool` field by reflection. After `setEnabled(false)`, the first `toggleEnabled()` should return true and `playVi` should leave `R.raw.vi` unplayed on the shadow pool. The second toggle should return false, and `playVi` should then play it.